The vehicle status screen no longer builds. Every entry it adds to its status list (the synced time, fuel range, lock state, door state and tyre pressure) creates the vehicle status item with named arguments that no longer match the item model's constructor. Related remote-command and PIN screens are being brought in line with the updated model classes at the same time. The status screen needs to construct its items with the model's current field names so the project compiles again and the screen still shows the same rows, texts and icons.

Right now the activity fills `dataList` with `VehicleStatus` objects built from named arguments: `statusCat`, `statusName`, `statusValue` and `statusImg`. As I read the model, its constructor takes `viewType`, `element_name`, `element_status` and `element_ico` instead. Kotlin named arguments are checked at compile time, so every one of these call sites fails to resolve. The screen's logic is not the problem. The call sites have simply fallen out of step with the model they construct.

I could go the other way and rename the model's parameters back to the `status*` names. Other code, probably the list adapter and its view holders, likely reads the model's properties by their current names, though I still need to check that. Renaming the model would push the breakage outward. Positional arguments would also compile, but they would hide which value goes into which slot, and all four are loosely typed strings and ints, so that is fragile. Keeping named arguments and switching to the model's real names is the smallest change and still reads clearly.

The mapping is one-to-one: the category becomes `viewType`, the label becomes `element_name`, the displayed value becomes `element_status`, and the drawable becomes `element_ico`. The values themselves stay as they are. The synced row keeps type 1 with the converted `utcDate` and `ico_status_sync`. Range rows keep type 2 with the spannable text converted to a string. Lock, door and tyre rows keep type 3. The fuel icon selection keeps its buckets, 0..24 for `ic_fuel1`, 25..49 for `ic_fuel2`, 50..74 for `ic_fuel3` and 75..100 for `ic_fuel4`. The fallback branch still shows "-km" with `ic_fuel4`. The conditions around these calls are untouched, including the product-line check guarding the tyre pressure row and the flags deciding lock and door text.

Because `viewType` is probably what the adapter uses to choose a row layout, I need to make sure the integers 1, 2 and 3 mean the same thing to the adapter under the new name as they did under `statusCat`. If the adapter switches on those values, I should confirm its mapping still lines up. I also need to keep the stray space in `spannableStringBuilder .toString()` harmless. It is odd but valid Kotlin, so I only rename the argument labels and leave the expressions alone.

Elsewhere, the same migration affects other callers. The command log handler now goes through accessor-style calls on the remote command view model's companion. The PIN entry activity imports the execute-command body classes from the `api.body` package and assigns `config` properties directly instead of calling setters. Those are separate call sites with their own fixes. For this activity, I should also search for any other place that constructs or reads `VehicleStatus` with the old names. Any reference to `statusCat` or its siblings would fail the same way.

A test should build the list from a representative status event and check each entry's `viewType`, `element_name`, `element_status` and `element_ico`. It should cover each fuel bucket boundary (0, 24, 25, 49, 50, 74, 75, 100) to pin down the icon choice. It should cover the branch that yields "-km". It should check both outcomes of the lock and door conditions, and the presence or absence of the tyre pressure row depending on the product line. That locks in that the rename preserved every displayed value and row type.